The AEPS fund-settlement screen sends each request's Base64-encoded JSON twice. It goes once as a URL-encoded CData value in the query string, and once as an unnamed body parameter. That makes the URL long, puts the payload in the address where it can be logged, and leaves the body field without a name the server can look up. Both the settlement request and the final settlement request should send the payload only once, as a named CData field in the form body. The query string should carry only the Method value.

Right now both request builders work the same way. One is in the click handler that calls aepsettlementrequest, and the other is the block that calls finalsettlemnetrequest. Each serializes jsonObject and runs it through encodeBase64, which uses Base64.DEFAULT, so the output has '\n' line wraps and raw '+', '/' and '='. Each then builds pera as "&Method=" plus methodtype plus "&CData=" plus the URLEncoder-encoded value. That string is appended to the service URL after "?", and the same raw Base64 string is also passed to addBodyParameter(data) with no key. So the payload shows up twice, and the body copy has no field name the endpoint can read by name.

The trouble is that CData has no name in the body, and the query string carries it by name. I'll make pera just "&Method=" plus methodtype at both sites and change both post calls to addBodyParameter("CData", data). I'm not keeping the query copy and dropping the body one, because the whole point is to get the large payload out of the URL. After this, nothing in the file uses URLEncoder, so I'll remove that import. I'll also update the comments: the one before the first encodeBase64 call, the example pera comment, and the note in encodeBase64 that talked about URL-encoding for the query.

Edge cases come from the Base64.DEFAULT output. Its newlines and '+', '/' and '=' characters now go through the form body, so I'm counting on the networking library to encode body parameters, and the comment will say that. Both requests still call setContentType("application/text"). I need to check how AndroidNetworking treats a named body parameter when that content type is set, because it probably decides whether the server gets a proper form-encoded CData field. I also need to check that the server-side handler reads CData from the form body and not only from the query. If it doesn't, that has to change along with this.

A test should capture the outgoing request for both methods. It should assert that the URL query contains only Method with the expected methodtype, for example "&Method=8", and has no CData. It should also assert that the body has a CData field which decodes back to the original JSON, using an input long enough that Base64.DEFAULT wraps it and containing characters that produce '+' or '/', so newline and special-character handling is covered.